The stacking code in PhotoUtil, both the saveBitmap routine and its sibling that works on caller-owned bitmaps, carries a leftover width variable. That variable is only ever set to the fixed window width and then cast to int again. It clutters the height calculation and hides that every image is scaled to the same fixed width. The cleanup should remove this noise and leave the output images exactly as they are now.

In both loops, colseWidth is declared outside the loop. Each pass assigns it windowWidth (480) and then copies it into new_width through an (int) cast that does nothing, because both values are already ints. The variable is never read anywhere else, so it only makes a constant look like something computed. I want new_width to take windowWidth directly and the declaration to go away. The arithmetic stays the same: new_height is still new_width*height/width in integer math, so the summed colseHeight is unchanged. The comment about the second loop's nextHeight ending exactly at colseHeight also stays true. I'm not promoting 480 to a shared constant here, because that would touch more than this tidy-up needs.

The null-bitmap skip in the first method is untouched, and so is the rule that the second method does not recycle the caller's bitmaps. Similar redundant-local cleanups are going in alongside this in other classes, and they need no coordination with this file. A test should confirm that stacking a 1000x1500 image still gives height 720, and that the total height matches the final draw position.